Throughout the activities, sound effects and background music are chosen by bare integers such as sm.play(0), soundManager.play(8) and mpf.create(1). A reader can't tell which sound or track each number means, and a wrong number fails silently with the wrong sound. Callers should choose sounds and tracks by readable names, and every screen should keep playing exactly what it plays today.

Today MemoryActivity plays effect 0 in three places: the toumeiImg badge click, the btnBack case in execClick, and the info dialog's btnDlgYes handler. It also starts background music with mpf.create(0). The other activities do the same. OpeningChapterActivity is the one place that picks track 1 when cnt is -1, and ShopActivity plays effect 8 for item selection. I'm replacing each literal with a named constant on the owning class. SoundManager gets CLICK for 0 and CHOICE2 for 8. MediaPlayerFactory gets _BGM_NORMAL for 0 and _BGM_IZUMI for 1. I'm keeping the int parameters rather than switching to an enum so the play and create signatures and any indexing inside them stay the same.

Each constant has to equal the literal it replaces, or a screen will quietly change its sound. I still need to check the sound table and the track selection inside SoundManager and MediaPlayerFactory to confirm that 0, 1 and 8 really are the click, normal BGM, Izumi BGM and second choice sounds. I also need to sweep the remaining activities for stray literals. A test should assert the constant values, or that each call site still passes the same index it did before.